The VOD content details presenter no longer builds against the reworked details view, adapter, configuration and utility APIs that the program details presenter and the shared details base already use. It needs to follow them: decide phone or tablet layout from the device itself rather than a settings flag, take the recommendations switch from the VOD-related features configuration, fill the quick preview into the poster and date slots, and reach the details adapter's sections through the new accessors. Screen behaviour must otherwise stay as it is, so VOD details keep working once the rest of the app moves over.

Right now the presenter is written against the older surface. It picks the phone branch (preview playback plus per-item purchase) or the tablet branch (guide plus subscription purchase) from config.settings.useTabletLayout. It reads recommendations from config.settings.showRecommendations through a protected hasRecommendations. showBriefInfo puts the asset image into setHeroImage and the run time into setDescription, relying on showDetailsInfo to overwrite the description later. The details blocks fetch the adapter through getDetailsAdapter, key rows with getItemKey, and edit an items map.

The cause is that the collaborators have moved. The program details presenter already calls getAdapter2, ensureTimeChannel and StringUtils.equalsSafe and reads config.features. The base DetailsPresenter checks getAdapter2() before it starts recommendations. So this class is the one left on the old names, and I port it rather than add shims back into the view and adapter. Those shims would keep two vocabularies alive for the same adapter.

For layout I ask TabletChecker.getInstance().isTablet(activity), because the activity is already in hand and a device answer won't drift from the real screen the way a settings flag can. The order of controllers in the list stays the same, and that order drives refresh, attach, detach and release. hasRecommendations becomes public, probably because the base class now declares it that way, and it returns config.features.recommendationsVodRelated. The brief fill moves to setPosterImage and setDate, and I update the doc comment so it lists poster, run time, rating and episode numbers. The old note about the description being replaced later no longer applies. The "fetching VOD details" string now goes through setSeasonNumber. That name is unclear for a status message, so I want to check what that view method really renders before leaving it.

The adapter logic keeps its shape with new names. Each block still skips itself when getAdapter2 returns null, and I keep the three separate fetches rather than merging them. The year row comes from ensureYearDuration and is compared with equalsSafe, and the adapter is notified only when the text differs. Genres and cast use sectionKey and the sections map, with the same rules as before:
- With no row and nothing to show, nothing happens.
- An empty array removes the row. For cast that means both castKey and castKey + 1, which always travel together.
- A missing row is added.
- An existing row is left as it is even when the list has changed, which the comments already say.

CastAndCrewItem now takes castAdapter.bitmapService instead of a context. I need to confirm the adapter exposes that field and that it is the application's shared BitmapService, so cast images load through the same service as every other screen.

The imports gain TabletChecker. Callers that relied on hasRecommendations being protected are unaffected by widening it. I still need to check that the removed view methods (setHeroImage, setDescription, showMessage, getDetailsAdapter) have no other users.

Tests should pin down several things:
- Phone versus tablet picks the matching presenters from isTablet.
- showBriefInfo hits the poster and date slots with the asset's image and run time.
- A repeated year produces no notify.
- Empty genres or empty roles remove their sections, including both cast keys.
- Existing genre and cast sections survive a changed list.
- Everything is skipped when the adapter is null.
- hasRecommendations mirrors recommendationsVodRelated.